When a frame is split into packets longer than one AES block, consecutive packets of the same frame end up encrypted with overlapping key stream: the second block of one packet uses the same key stream as the first block of the next. Every block of every packet should get its own key stream. Packets must still be decryptable from their header alone.

In `MTPayloadEncoder.crypt` the 16-byte IV is filled completely by four ints: stream id, type ordinal, seqNo and subSeqNo. AES/CTR treats the IV as the starting counter and increments it per block. The low end of that counter is subSeqNo, so block 1 of subSeqNo 0 gets the counter of block 0 of subSeqNo 1. Adjacent packets of a frame therefore share key stream. The counter needs room of its own that the header fields never touch. The type is an enum ordinal and does not need four bytes, so I write it as one byte. That leaves 13 bytes of header and three trailing zero bytes as the in-packet block counter, and I'll update the class comment to say so. This only holds while a packet stays under 2^24 blocks and the ordinal fits in a byte, which seems far from any real case.

The IV layout changes, so both ends must run the new encoder. Encoding all-zero input makes the ciphertext equal to the key stream. My test encodes 32 zero bytes at seq 9 with sub-sequences 0 and 1 and checks that bytes 16–32 of the first differ from bytes 0–16 of the second. It also checks that decoding the second packet returns the zeros.